The license logic in com.galbevo.ua is package-private, so the UA monitor application in another package cannot check a license at all. It should be able to check a key that a user types in, read and check a license file on startup and whenever the licensing information changes, save a checked license to a file, and write an order request with licensee, host name and product. These are needed so the monitor knows whether it is licensed and runs unlicensed otherwise, and so users have a way to order and install a license.

Right now LicenseManager is a package-private class. It has the nested exception types and the key checking in validateLicense, which throws InvalidLicenseException with the license information attached when a key does not pass. There is also generateLicenseKey. All of this is reachable only from com.galbevo.ua. The monitor's new license service lives in com.galbevo.ua.app.uamonitor and needs to call in from outside, so the class has to become public. It also needs a file-level entry point, because the service has only the file that its FileProvider names.

I want a small public surface, not a public validateLicense. parseLicense wraps validateLicense for a key typed into a dialog. readLicense takes a URL, loads java.util.Properties, pulls out the licensee and the key, and passes them to the same check. saveLicense writes the licensee and key of a LicenseInformation that has already been checked. writeOrderRequest writes licensee, host name and product. License files and order requests share one format, so I give the property names as private constants: Licensee, LicenseKey, Hostname, Product. The stream handling goes in a LicenseFiles helper with loadProperties and writeLicenseFile, so LicenseManager stays about keys and not I/O. That helper has to exist in the package and turn I/O failures into LicenseException, and I need to check that it does.

On edge cases: a file that loads but has no LicenseKey or no Licensee must not reach validateLicense with nulls. It should raise InvalidLicenseException with a plain message, which the service logs before it runs unlicensed. The existing constructor takes a message and a LicenseInformation, so I need to confirm that a message-only constructor exists, or add one. The caller handles a missing file and a malformed URL before calling in. saveLicense depends on LicenseInformation exposing getLicensee and getLicenseKey, and that also needs a check. Properties.setProperty rejects nulls, so a half-filled order request fails early and does not write a broken file.

Other parts change with this. The monitor gets EvaluationLicenseService at start order S4, which calls readLicense with its product id, the host name and version, and checks the license again on a LicensingInformationChangedEvent. The old TextEvent and FlagChangedEvent Immutables sources turn into AbstractLicensingInformationChangedEvent and AbstractOpenFileEvent, and every use of the generated classes has to follow the rename.

Tests should cover a round trip: saveLicense a checked license to a temporary file, then readLicense it and get matching information back. They should check that a file without LicenseKey, or without Licensee, gives InvalidLicenseException and not a NullPointerException. They should check that the order request file holds exactly the three expected property names with the values passed in, and that parseLicense gives the same result and exceptions as the existing validation for the same inputs.